The toggle listener that locks the pitch and speed seek bars stores them in fields called firstSeekBar and secondSeekBar. That is true even though the constructor already receives them as pitchSeekBar and speedSeekBar. Anyone reading onCheckedChanged has to trace back to the constructor to learn which bar is which. The fields should carry names that say what each bar controls. Behaviour must stay exactly the same, so the class is easier to maintain.

ToggleSeekBarsListener takes pitchSeekBar and speedSeekBar in its constructor but assigns them to firstSeekBar and secondSeekBar. onCheckedChanged then disables both when the box is checked and enables both when it is unchecked. Along the way it sets the checkbox state, writes setPitchAndSpeedDisabled to AppPreferences, and stops playback through PlaybackController. The positional names tell the reader nothing, and they invite mistakes if someone later needs to treat pitch and speed differently. I'll rename the fields to pitchSeekBar and speedSeekBar. Since they now match the constructor parameters, the assignments need this. qualifiers. That is cleaner than inventing a third naming scheme for the parameters.

The fields are package-private, so code elsewhere in the package might read firstSeekBar or secondSeekBar directly. I still need to search the project for such uses and update them, or the build breaks. The order of calls, the checkbox sync, the preference write and the PlaybackController calls all stay as they are. This is purely a rename. A test, if one exists, should confirm that checking the box disables both bars and stores true in the preference, and that unchecking re-enables them and stores false. That way the rename provably changes nothing.